The page-fetching code in the list screen is harder to read than it should be. The line-reading loop wraps each append in a flag that is set to true right before it is tested, so the check never does anything. The title and content element sets have meaningless names. Clean this up so the parsing code says plainly what it does. Behaviour must stay exactly the same, and the detail screen's reader should get the same treatment.

In ZizhuListActivity the read loop declares a local IsStart set to true on every pass and then tests it, so each line is always appended to result. The flag is dead, and I can drop it and append directly. Since the condition could never be false, the built string is unchanged, and so is what Jsoup.parse gets. ZizhuDetailActivity has the same pattern with a flag declared outside its loop and never cleared. I'll clean it up the same way and reword its comment, which now only needs to say that every line is kept and joined without separators.

The other readability problem is tmp001 and tmp002, which hold the elements whose class is "title" and "con". Renaming them titles and contents makes the skip check easier to follow: an anchor missing either one is skipped. The skip check, the first-element text lookup and the img src lookup keep their meaning. This is a pure refactor, so a check should confirm that the same HTML still produces the same ZizhuModel entries, with anchors missing either a title or a con element still left out.